The photo viewer screen in this gallery still calls its collaborators by old, inconsistent names: the base activity hook, the page-change callbacks, the pager, the caption toggle on the photo fragment, the dialog builder, the banner-ad call, the device wallpaper check and the wallpaper helper. The shared classes have moved to one common set of names used by the sibling gallery screens, so this screen no longer lines up with them. It should build against the shared API and behave exactly as it does now: captions, paging, the permission prompt, banner ads and setting the wallpaper.

This content activity implements ViewPager's page-change listener and overrides a hook from MivorioActivity, but it does so through unclear single-letter names: a(int, float), a(int) and b(int) for the pager callbacks, pager.a(int, false) to jump to a page, and an AlertDialog.Builder chain of b/a/b/a. It also calls FeatureChecks.isWallpaperUnsupported, AdManager.create, BannerAds.show with AdSettings.AdProvider.CONTENT, PhotoViewerFragment.setCaptionVisible, and WallpaperHelper's isChooserSupported, hasWallpaperPicker and openWallpaperPicker. The sibling screens and the Gallery107647 index activity are moving to one vocabulary: DeviceChecks.isWallpaperDisabled, BitmapCache.getInstance, WallpaperHelper.usesChooser, hasFallback and showFallback, and isContentActivity on the base class. This file needs to follow that vocabulary so everything resolves against the same types.

The straightforward approach is a rename-only pass with no behaviour change. The page callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled gains a third int for pixel offset, matching what Gallery107645_Content and Gallery107646_Content now declare. I won't use it. The body still refreshes captions for i and i + 1 without animation and relies on updateFragmentCaption to ignore an index past the last page. onPageSelected still clears pager.imageViewRef before reapplying the caption state. The jump to the intent's index_position becomes setCurrentItem(int1, false), so it stays non-animated, and it still runs only when the index is not -1.

The dialog needs the most care. The old chain set a message and passed the same listener twice. I'll spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(), the same form the 107646 screen uses. Because one listener serves both buttons, I need to check that it tells positive from negative by the which argument, so that cancel doesn't also trigger the permission request. The branch that calls ActivityCompat.requestPermissions directly with request code 2 doesn't change.

Some of the renames are odd. The ad field keeps the name adHelper while its type becomes BitmapCache, and it is filled from BitmapCache.getInstance(this), as in the other two screens. I'll keep the field name to limit churn and match how 107645 and 107646 handle it, although the mismatch is worth a follow-up. The banner call becomes BannerAds.load with AdConstants.Placement.CONTENT. I should confirm that load takes the same LinearLayout argument and still shows the banner, not just fetching it. In setWallpaper, the check that applies only below SDK 9, where the helper doesn't use the chooser, keeps its shape under usesChooser. The ActivityNotFoundException fallback keeps its order: first hasFallback/showFallback, then the direct WallpaperManager path.

Several things need to agree beyond this file. PhotoViewerFragment has to expose setCaptionsVisible. MivorioActivity has to declare isContentActivity, which Gallery107647 also overrides now, returning false where this screen returns true. DeviceChecks, BitmapCache, AdConstants and the renamed WallpaperHelper methods all have to exist as referenced. The constructor's ordering of captionsEnabled before captionsVisible stays as it is, and so does the register/unregister pairing of wallpaperReceiver between onCreate and onDestroy.

A test should show that swiping updates captions on the current and next page, that selecting a page reapplies the saved caption state, that an index_position extra opens the right photo without animation, and that the rationale dialog's OK and Cancel each do the right thing. It should also cover the wallpaper path, including the fallback when no activity handles the chooser intent, and confirm that wallpaper menu entries stay hidden on devices DeviceChecks flags.